In DimensionAction, the code that checks whether the user confirmed the dimension dialog compares the pressed button against a bare literal 1. That obscures intent and silently breaks if the dialog's button numbering ever changes. The check should read clearly as "user pressed OK".

After showing a DimensionDialog for the two picked objects, DimensionAction tests dialog.getButton() against the literal 1. Only if that holds does it add the dialog's dimensions to dims, and the undo edit and the DimensionDone step follow only when the dialog returns at least one dimension. The magic number hides that 1 means the OK button. It also ties this action to an internal detail of the dialog's button encoding. I'm assuming DimensionDialog is an OkCancelDialog, or at least uses its button codes. That still needs a look, along with confirming that OkCancelDialog.OK_BUTTON really equals 1 today.

The fix is to compare against OkCancelDialog.OK_BUTTON and add the import for OkCancelDialog. Behaviour should not change if the constant's value matches. I would not invert the check to "not cancel", because closing the window might produce a third value, and that should not count as confirmation. A test should pin down that pressing OK adds the dimensions, and that cancelling or closing the dialog leaves dims untouched.